When verifying the user's location, the user ID sent with the request is read from the user object only when the request body is built, not when the request starts. It should be taken at the start, together with latitude, longitude and city, so one call sends one consistent set of values.

Right now the method copies latitude, longitude and city into final locals before showing the progress dialog and building the StringRequest. The user ID is the exception. It is read from userClass inside the anonymous getParams override. Volley probably calls getParams later, when it builds the body. So if userClass changes in between (cleared, replaced or updated), the request can carry a different or null user_id from the other fields. That same access in getParams also holds a reference to userClass inside the request.

I'll capture userId as a final local next to cityName and use that local in getParams. It is a small change and matches how the other fields are already handled. cityName gets a null-to-empty guard, and user_id has none, either before or after this change. Whether getUser_id can return null, which would probably break building the params, still needs a look. A test should check that the posted user_id equals the value userClass held when the call began, even if userClass changes before the body is built.